Admin settings don't persist reliably. The settings stores are written to disk when the admin screen resumes, which happens before the admin has changed anything. Toggled switches therefore update the in-memory values only, and the edits can be lost unless the screen happens to resume again. Settings should be saved once the admin finishes and leaves the screen, so every change made there is kept.

Right now the fragment's onResume does all the persisting. It always saves preferenceStore (AdminSettings), and it saves the other stores only when both storage permissions are held. Otherwise it requests them with code 1 and relies on a later resume to finish the saves. The switch listeners, such as httpsSwitch, only update their CommonUtils static at once and leave the store write for the next onResume. The problem is timing. onResume runs when the screen opens, before any edits, so a session's changes only reach disk if something triggers another resume. I'll move the same body into onDestroyView and call super.onDestroyView() at the end. That is the point where the user has finished and the view is being torn down. I prefer it to writing from every listener because it keeps one save path and keeps the permission logic as it is.

Some edge cases need a look. The getContext() and getActivity() null guard still matters, since the activity may be finishing. When permissions are missing, the request plus the overridePendingTransition branch now runs while the view is being destroyed. That probably needs checking, because there may be no later resume to retry the non-admin saves. I'll update the class doc and the listener comment to match. A test should toggle a switch, leave the screen, and confirm the stored value has changed.